In the location filter, clearing the county selection leaves stale state behind. The location row keeps showing the old "City / County" summary, and the cached county text keeps its old value. Resetting the location also leaves district URL values in place, so old district filters can carry into the next search. After a county is cleared, the row should show just the city, and a reset should wipe all district data.

When a counties model comes back, the handler writes it onto the location item and then checks `countiesModel.countiesTextValue`. It updates the cached `countiesTextValue` and rebuilds `subDesc` as "$cityTextValue / $countiesTextValue", but only when that text is non-empty. An empty result changes nothing, so the previous county text and summary survive. I'll assign `countiesTextValue` unconditionally from the model so the cache tracks the current selection. I'll also add an else branch that sets `subDesc` to `cityTextValue` alone. The active-state check below already tests `countiesTextValue` for emptiness, so it now sees the real value. Clearing still does not deactivate the row. That is a separate concern I'm leaving alone. A null city would probably show as an empty or null summary, and that needs a look.

In the reset routine, county text, county URLs and district text are nulled, but `districtsAreasModel.districtsUrlValues` is not. I'll null it alongside the others. Tests should cover three things: an empty county result leaves `subDesc` equal to the city, the cached county text becomes null or empty, and after a reset the district URL values are null.